When a request without a body fails with an error response, such as a GET, the interceptor's error-reporting branch crashes while trying to log the request body. Failed body-less requests should still be reported to Bugly without throwing, so the real error stays visible.

In the error branch of CommonParamsInterceptor, the code tags the crash report with the URL and logs the response code. It then always builds a c.e buffer and calls request.d().writeTo(buffer) so it can log the serialized body under "Error_Request". request.d() appears to be the request body, and for GET or other body-less requests it is probably null. That means a NullPointerException inside the interceptor replaces the original failure, which is the error we actually want to see.

I'll wrap only the body-dumping part in a null check on request.d(). The user scene tag, the URL user data and the Error_Code log still run every time. I'm not going to add a placeholder log for a missing body; skipping it keeps the output the same as today when there is a body. A test should send a failing GET through the interceptor and check that nothing throws and the response comes back. It should also check that a failing POST with a body still logs Error_Request.